Several classes parse shell scripts, and each reaches a different parser entry point in a different package: ShellScriptParser here, ScriptParser in the shell panel, ShellParser in the aggregation parser. We want them all on one shared script parser with one parse-result type, so that parsing behaves the same across features and the duplicates can go.

Right now ShellCommandExecutor.evaluateParseTree builds a ShellScriptParser from the raw commands text, calls parse(), and takes getParseTree() from a ParseResult in t3.utils.shell.parser.script. The other callers use parallel classes in other packages, and some of those have different accessor names such as ParseOutcome.getTree(). Keeping these copies in sync is the problem. The shared ListenerBase in t3.utils.cursor.walk already takes the source text and returns a ParseResult, and it is what the new grammar test exercises, so I am switching the imports and the constructor call here.

I need to check that the new ParseResult still has getParseTree(). The test only uses getTree() and getNumberOfSyntaxErrors(), so if getParseTree() is missing, the call here must become getTree(). The rest of evaluateParseTree walks the root, so the tree shape should be the same, but that still needs a look. Tests should pin down that a script with several statements splits into one source element per statement, and that broken input reports syntax errors.